The FB Connect analytics helper still logs through the old libraries.marauder analytics library, while the rest of the app is moving to the com.facebook.akira.logging pipeline. Connect events should go through the same pipeline, so they are batched, stored and flushed together with every other app event.

Today the helper builds an AnalyticsEvent from libraries.marauder.analytics. Before logging, logEvent asks Analytics.getLogger() whether a logger exists. If none does, it writes a warning with Log.w and drops the event rather than queueing it. The other analytics classes are switching their AnalyticsEvent import to com.facebook.akira.logging. That AnalyticsEvent logs through XAnalytics.instance(), so this helper should do the same. Otherwise Connect events land in a library that may no longer be wired up. I swap the imports and replace the null-logger guard with a check of whether XAnalytics is initialized.

I keep the guard rather than calling AnalyticsEvent.log() unconditionally. log() goes through XAnalytics.instance(), which creates the native Tigon service on first use, and a helper event should not be what triggers that creation. Keeping the check also keeps the current "warn and drop" behaviour when analytics is not set up yet. I still need to confirm that XAnalytics exposes isInitialized() and that AkiraApplication.initAnalytics sets it. A test should show that an event logged before initialization is dropped with the warning, and that one logged afterwards reaches logEventNative with its "event" and "result" extras.